When the user accepts a pinned-shortcut request from another app, the home only adds it as a tile to an in-memory layout. The shortcut is not written to the persistent rooms store that the home now reads for its rooms and spaces. As a result, accepted shortcuts can vanish or fail to show up where the rest of the home's data lives. Accepting a request should record the shortcut durably in the space for the chosen page, and then drop the request as before.

Right now `accept` reads `HomeRepository.layout`, builds a `HomeTile` wrapping a `ShortcutAction`, and sets a new layout through `layout.withTile(pageId, tile)`. Then it calls `remove`. `HomeLayout` is becoming an abstract superclass of `RoomList`, with `withTile` and `withPage` going away. The page and tile editors (`PageActionLambda`, `PageContextLambda`) already write to the rooms store instead of the flow. So this path is the odd one out. Once `withTile` is gone, it won't even compile.

I want to write through `TaskRunner.runTask` with a transform over the `RoomList`, which needs a `Context`, so `accept` gains a context parameter. Every caller will need updating, and I still need to look at where the home invokes it. Instead of a tile, I'll store a `Shortcut` made from the package, shortcut id, user and label in the shortcuts of the `Space` whose id matches `pageId`. That keeps the data an app shortcut actually needs, rather than a display tile. Spaces map by id, and I copy the map as a `LinkedHashMap` to keep order.

Edge cases: if no space has the page's id, I fall back to the first space. If there are none at all, I create a new one named and keyed by `pageId` with empty links and shortcuts. `remove` still runs right after scheduling the task, which matches today's behaviour. A test should pin down four things: the shortcut lands in the matching space, the first-space fallback works, the new-space creation works, and the request is removed in each case.